Several layout composables reach the same "materialize a modifier against the composer" step through different helper holders: ComposedModifiers here, and RuntimeHelpers or ModifierMaterializer elsewhere. Every call site should go through one consistent entry point, so the code is easier to read, search and maintain. Behaviour of the composed UI must not change.

In this composable, the column and the nested row each take the composer's compound key hash and current CompositionLocalMap. They then materialize their padded modifier via ComposedModifiers.materializeModifier before the reusable node is started and the setters apply policy, locals and key hash. The other screens do the same job through RuntimeHelpers, ModifierMaterializer or a different-named method on ComposedModifiers. That scatter is the whole problem. The logic is fine, but readers can't tell whether these are the same operation.

I'm pointing both calls here at DistinctUtils.materializeModifier and keeping the method name this file already uses. I could rename to materialize as some sibling files do, but that mixes a rename into what should be a pure relocation. Arguments and ordering stay as they are. I still need to confirm that DistinctUtils exposes materializeModifier with the same signature and semantics, and that the other call sites move together. A test should pin down that the rendered column and row still carry the padding and apply it correctly on recomposition.